When a set of several texts is read as one, looking for the line start before an offset that falls in a later text gives a wrong position. The annotation window then opens its view at the wrong line. The result should be the right position in the set-wide offsets.

In RandomSetOfTexts, offsets such as currentOffsetBasis are counted across the whole set of texts. currentFile, however, is one file, and its seek wants a position inside that file. Two places pass currentOffsetBasis to currentFile.seek as it is. One is the deplt == 0 branch. The other is the forward scan that reads n = 4 bytes at a time and checks isCR2, which is probably what seekForScrolling uses. For the first text this works, because its start is 0. For any later text the file pointer jumps past the right spot, or past the end of the file. The fix is to subtract currentTextBeginning at both seeks. That turns the set-wide offset into a file-local one, while currentOffset keeps its set-wide value.

The test writes two files. The first is ten characters long, so the second starts at 10. It seeks to 30, which lies in the second file's second line. It then expects seekForScrolling(30) to give 21, the set-wide position of the second file's first line break. Other callers of currentFile.seek may mix the two kinds of offset in the same way and still need a look.